The click handlers in ProductClickRunner compare the holder's binding adapter position against a bare -1 to detect an unbound holder. The sentinel should be stated by its RecyclerView name, so the intent is clear and the checks read the same way across all RecyclerView click and toggle handlers.

Today, both branches of ProductClickRunner's invoke check whether getBindingAdapterPosition() differs from -1 before invoking getOnSelectionChanged or getOnItemClick with the position and model. When it is -1, the click is dropped. The logic is correct, but the magic number hides what it means, and the explanatory comment exists only to make up for that. I want the comparison written against RecyclerView.NO_POSITION, which is the documented value for a holder with no binding position. RecyclerView is already referenced in this file through RecyclerView.ViewHolder, so I probably need no new import here. The comment then names NO_POSITION rather than -1.

This is purely a readability change, and behavior must stay identical. Both branches still return Unit.INSTANCE, and both still re-read the position when invoking. The same substitution goes into the sibling handlers for dispatch, filter, wholesale, toggle, switch and text field. The Kotlin files there need the RecyclerView import. In PriceAndStockViewHolder, the separate -1 checks on selectionInfo mean "no selection", not a holder position, so those should stay as they are. A test should confirm that a holder returning NO_POSITION triggers neither callback, and that a valid position is passed through unchanged.